The optional or forced update dialog comes up late on a fresh start. It waits for the user check to finish, so a guest's welcome gift or another destination posted just after can replace it. The app's rating prompt is also dropped for good if it falls due while another dialog, such as a congratulations dialog, covers the screen. Both should show reliably, and the shell tests' comments should say what now happens.

Today runForegroundChecks calls appManager.checkAppUpdate only inside the success and error callbacks of getVerifiedCortexUser. The update check therefore waits on user verification. When the update is due, it is set with navigateTo, so a destination posted right after it, like the guest's welcome gift, can overwrite it. The update should be checked as soon as the foreground checks start, before the user subscription. It should be set on the main thread with navigateNow, so nothing posted later replaces it. With that, the first start's Remote Config answer brings the update alongside the consent, not in its place. The update no longer waits for the next start's user check.

For the rating prompt, showDialogFragment returns false when another dialog blocks it. I record that in a held-back flag, except when the fragment manager's state is already saved. When a dialog closes, a posted re-check shows the prompt if it is still held back.

In this test file I only rewrite the two comments to match. The update comment drops the note about waiting on the user check. The claim comment says a rating prompt due while the congratulations covers the screen shows once it closes. The assertions stay as they are, since they already tolerate either order.